Several classes spell out fully qualified names inline where a plain simple name would read better. Examples are org.bukkit.potion.PotionEffectType in the ability registry's passive-effect list and removal loop, java.util.List in the relic class, and org.bukkit.ChatColor in the relic manager. The code should use simple names throughout, so it reads consistently and is easier to scan. Behaviour must not change.

Right now the PASSIVE_EFFECT_TYPES array in AbilityRegistry declares its type, and all seven of its entries, with the full org.bukkit.potion.PotionEffectType path. The loop in removePassive does the same. The registry strips these effects, HASTE through STRENGTH, by type whatever their source. That logic is fine. The long prefixes just clutter it. I will switch to the simple name PotionEffectType and rely on an import. That means checking the registry's import block. If the import is not there yet, I add it. I also confirm that no other class named PotionEffectType is already imported there, because a clash would either fail to compile or resolve to the wrong type.

The same cleanup applies to Relic, where the List.copyOf calls and getLore use java.util.List. Other members there already use the simple List, so that import probably exists already. It also applies to RelicManager's use of org.bukkit.ChatColor in build and chatColor. There I have to make sure the ChatColor import points to org.bukkit and not to the bungee class of the same name. Nothing about behaviour changes: the same effect types, the same unmodifiable copies, the same WHITE fallback. No new test is needed. A successful compile, plus any existing tests of removePassive and relic loading still passing, is enough.